Book-type checks across the app compare DataBean.getBookType(...) against bare numbers: 0 for overtime, 1 for hourly work, 10 for piece-rate. Readers have to remember what each number means, and comments like "types 1 and 10" keep repeating it. If one screen gets a code wrong, it silently shows the wrong labels or units, or opens the wrong settings screen. I want every book-type comparison to use named values from DataBean. Behaviour must stay exactly the same: the same branches, labels, units and navigation for each type.

In HomeFragment four checks use raw book-type codes. The item click opens AddWorksDialog with the clicked DayBean when the type is 1 or 10, and otherwise passes only the date. The month list treats type 0 as individual DayBeans and groups every other type under per-day headers. The stats header hides rlSettingWork for types 1 and 10, and type 1 picks the work-hours labels. The same codes recur in FullWeekView, FullMonthView, MultipleDialog, StatisticsFragment, WorkStatisticsFragment and MeFragment. Nothing in the code names them, which is why every site carries a comment explaining them.

I'll give DataBean named constants, OVERTIME, HOURLY_WORKER and BY_THE_PIECE, holding 0, 1 and 10, and replace each literal with the matching name. An enum would be cleaner in theory. But getBookType returns an int and the value is probably stored in that form, so an enum would force conversions at the storage boundary for no gain here. Plain int constants keep the comparisons and the stored data untouched. It matters that the values match the old literals exactly. The else branches catch every unlisted type, so a wrong value would silently reroute books.

Other files that compare book types need the same treatment, so I'll search the project for remaining == 0, == 1 and == 10 checks against getBookType. Some files, such as MeFragment, may be only partly converted and still need a look. A test should pin down that the three constants equal 0, 1 and 10. It should also check that each screen picks the same branch as before for each type and for some other value.